The sticker store builds a fresh Gson parser on every read and every add, even though one instance could serve all of them. That is needless work on a hot path. Reuse a single shared parser across these operations, with behaviour otherwise unchanged.

In StickerStore, both the method that reads the stored sticker map and the method that adds stickers under a key read the file into a string, then make a new Gson right before calling fromJson into StickerMap. Gson instances are thread-safe and relatively costly to construct, since they build reflection-based type adapters. So making one per call only repeats that cost. The simplest fix is to drop the local construction and use a single gson field on the class, which the rest of the method already refers to by the same name.

The field has to exist and be initialised. Probably it is a private final static or instance field set to new Gson(), and any write path that serialises the map should probably use it too; that still needs a look. The null handling for an empty file stays as it is: the read returns null, and the add starts from a new HashMap. A test should check that a round trip through add then read gives back the same stickers. It should also check that an empty file still reads as null.